The screen content lambda that draws the bottom tab bar, the permissions rows and the share action no longer lines up with the types it uses. It reads tab and permission fields, and builds lambda and callback objects, under names that the rest of the project does not seem to use any more. So the screen probably fails to build, or binds to the wrong members. The tab bar, the gallery and notification subtitles and the share click should work as they did, now against the current model and helper types. Nothing the user sees should change.

This lambda's invoke method does several jobs. It finds the selected tab by walking the tab list and comparing each TabItem's id with selectedId through L2.l_2.a. It draws each tab with a selected flag worked out the same way. It builds each tab's icon slot from a TabContentLambda and a K1.o_2 carrying the tab and tintState. It writes the gallery and notifications subtitles from PermissionState.galleryAllowed and notificationsAllowed. It remembers a BoundCallback built from onSelect and onDone as the click handler. Near the top it types the rectangle shape local as C.e_2.

The trouble is that these references have probably drifted away from the declarations elsewhere. I still need to check each one, but it looks as if TabItem now exposes its identifier as key, and PermissionState names its flags media and notifications. The icon-slot lambda seems to be BadgeLambda, the tint-aware slot seems to be app.dorrerex.ui.ScreenLambda, and the click holder with the same (int, onSelect, onDone) shape seems to be ShareTask. For j0.L.a_2, androidx.compose.ui.graphics.Shape is the natural declared type. The local is only ever used as a shape, so widening it to that interface costs nothing.

I want to keep this a straight rename and nothing more. I could restructure the lookups or drop the manual composer group bookkeeping, but the comments in the tab loop say group keys such as -1050092178 and the per-branch keys must stay balanced, or the slot table falls out of step. So I leave every composer.Q, composer.p, Y.f_2.b key and changed-flag constant exactly as it is. That covers 746629142, -428295400, 936056267, -6575614, 390, 196656 and 221232. The constructor arguments also stay the same: the index 1 for the badge lambda, 5 with tab and tintState for the screen lambda, and 8 with onSelect and onDone for the share task. Only the class names change.

In the swipe-to-dismiss part, a local dismissThreshold is read from N.w1_2.a_2 and never used again. I drop it while I am in the file. If that field is gone or renamed, this read would be one more build error, and removing it leaves the behaviour alone as long as the read has no side effects. I think it has none, but that needs a quick look.

The edge cases are in the selection logic. The index walk ends at -1 when nothing matches. Comparing key instead of id has to keep the same equality meaning through L2.l_2.a, so a missing selectedId still leaves no tab selected. For the subtitles, a true media flag must still give "Allowed: videos save to your Gallery" and false must give "Tap to allow saving to your Gallery". The notifications row must map the same way to "Allowed: progress and \"video ready\"" and "Tap to see download progress". The label and callback routing must not be swapped. Other places that read TabItem.id or the old PermissionState flags probably need the same rename, so I will search the project for them.

A test should pin down a few things. The selected tab's index must match the item whose key equals the selection, and it must be -1 when nothing matches. The gallery and notifications subtitles must follow the two flags separately. Clicking the share action must call the onSelect and onDone pair held by the remembered callback. That callback should be rebuilt only when one of those two inputs changes, not on every recomposition.